The green frog mob extends Animal but does not yet define whether any item counts as its food or what offspring breeding would produce. The entity is meant to be simple wildlife that cannot be fed or bred. It needs those two behaviours spelled out so it compiles against the current Animal base class and behaves predictably in game.

RanaVerdeEntity extends Animal and already handles animation states in its tick logic and registers its spawn placement through RegisterSpawnPlacementsEvent. What it lacks are overrides for the breeding contract Animal carries: isFood(ItemStack) and getBreedOffspring(ServerLevel, AgeableMob). These are probably abstract in the mappings this project builds against, which would leave the class uncompilable. Either way, the frog needs a stated answer to "what does it eat, and what does breeding yield."

The requirement is a non-breedable frog, so I make isFood always return false and getBreedOffspring return null. With no item counting as food, players cannot feed it or put it into love mode, so the null offspring path should never run. Choosing a real food item, or producing a new RanaVerdeEntity through FrondurisModEntities, would open up breeding that isn't asked for. I still need to check whether other code calls getBreedOffspring directly and would fail on null. The new code needs imports for ServerLevel, AgeableMob and ItemStack. A test should check that right-clicking with any item does nothing to the frog.